The QR/barcode scanner screen calls into the camera to fetch preview settings on every single preview frame. That is a costly round-trip per frame and can make scanning sluggish or stutter. Frame handling should avoid this and use the preview size without querying the camera each time.

Right now onPreviewFrame calls camera.getParameters().getPreviewSize() for every frame it receives. getParameters builds a fresh parameters object from the camera each time, so this runs at frame rate on the callback path, just to read a size that does not change while the preview runs. The rest of the handler only needs width and height to check the buffer length and build the PlanarYUVLuminanceSource. I plan to read the size once, right after the camera opens successfully and before setPreviewCallback is registered, and keep it in a previewSize field. The frame handler then reads that field.

The existing null and length checks stay. The field is assigned before any callback can fire, so it should be set when frames arrive, and the null guard still covers anything unexpected. If some other code changes the preview size after the camera opens, the cached value would go stale. I still need to check that nothing does this, and if something does, refresh the field there. A test should confirm that decoding still works and that getParameters is not called per frame.